In the message center, a failed session delete shows nothing: no toast and no feedback. When a session refresh fails, the screen never learns the refresh finished, so a pull-to-refresh spinner or loading state can hang. Errors should get the usual shared handling, a failed delete should show the existing delete-failure toast, and a failed refresh should still signal completion.

Right now both subscribers in MessageCenterPresenter have empty onError bodies. For the delete call, the comment says errors are swallowed, so the user gets neither a toast nor a refresh. For refreshSessions, message 257 goes to the handler only from onNext, whatever the Boolean value. An error sends nothing, and whatever the handler does on 257 (probably stopping the refresh indicator) never happens.

For delete, I route the throwable through handleThrowable. If that returns false, meaning it did not handle the error, I show R.string.delete_session_fail, the same toast a false result gets. I still do not refresh on error. For refresh, I call handleThrowable and then send 257 through the handler, guarded by the same null check, so completion is always reported. I ignore handleThrowable's result there, because a toast would be noise next to 257 and the generic handling. A test should check that a delete error either shows the fail toast or is claimed by handleThrowable, but not both, and that a refresh error still delivers 257.